On the trip screen, a hotel stay's cost and its notes, typed on the stay's card in the trip's days, are saved by patch code written inline in the screen. The app already has shared handlers for exactly these stay edits. So there are two ways to save the same thing, and they can drift apart in currency choice, error reporting and what happens after a save. The screen should save a stay's cost and notes through the same path as the rest of the app, then reload the trip. Files on a stay keep working as they do now.

Right now `TripDays` builds two lambdas by hand. `hotelCost` takes a `Hotel`, an amount and a category. It builds a `PlaceCost` in `trip.trip.currency`, falling back to the stay's own cost currency. It then sends a PATCH to `/api/hotels/{id}` with a `HotelPatch` that wraps a `StayPatch`, all inside `edit { }`. `hotelNotes` does the same with the notes in the `StayPatch`. Both lambdas feed `StayCallbacks`, and `hotelCost` is also passed on to the dialogs at the end of the composable. The app already has `HotelSelectionHandler` for a stay's cost and `MessageSendLambda` kind 0 for a stay's notes, both in `app.trips3`. Those handlers own the patch, the message on failure and the completion. The screen duplicates that work instead of using them.

My plan is to build both handlers once per composition and hand them to `StayCallbacks` and the dialogs in place of the inline lambdas. I considered keeping the lambdas and only sharing a helper for the PATCH body. That would still leave two places deciding the currency, the error text and when `onChanged` runs, so I am not doing it. I also considered moving file upload and delete into the handlers, but the file callbacks already go through `upload` and `DeleteAttachmentFlow`, so I leave them alone.

Both handlers take a two-argument completion. I will make one `stayEdited` object whose `invoke` ignores its arguments and calls `onChanged()`, so the trip loads again after either edit. `HotelSelectionHandler` gets `store`, `stayEdited`, `context`, `trip`, the scope, `haptics` and `errorState`. `MessageSendLambda` gets the scope, `stayEdited`, `store`, `errorState`, `context`, `haptics` and kind 0.

The types need care. The two constructors expect the scope under different types, so I cast it differently for each. The `MessageSendLambda` call also needs `errorState` cast to a state of `Any?`, which calls for an unchecked-cast suppression. The dialogs take `(Hotel, Double?, String?) -> Unit`, so I will cast the handler to that type. This only holds if `HotelSelectionHandler` really is a three-argument function. The existing test calls `handler.invoke(hotel, amount, category)`, which suggests it is, but I still need to confirm. The cost callback in `StayCallbacks` simply forwards to `hotelCost.invoke`.

One behaviour I have to check is the currency. The inline code prefers the trip's currency and falls back to the stay's. The handler receives the whole `trip` bundle, and its test describes the patch as going "in the trip's currency". Whether it has the same fallback when the trip has no currency still needs a look. Once the lambdas are gone, `HotelPatch`, `PlaceCost` and `StayPatch` are no longer used here and their imports go. `HttpMethod` stays imported because other code in the file uses it.

For tests, I will change `StayEditsTest` to drive notes through the real screen. It creates a stay, starts `MainActivity`, opens the "Lisbon" trip and types "Late check-in" into the first editable field. It then idles the main looper for 600 ms, fetches `/api/hotels` and asserts that the stay's `stay_data.notes` holds that text. The missing-attachment case becomes its own test. In `HotelPriceUpdateTest`, saving the cost from the screen is better covered by a trip-screen test, so the direct save assertions come out. What remains pins down that when the stay has been deleted, the reason lands in the message and the completion does not run.